The study plan screen replaces its list from a background thread while the list may still be bound to the visible views. This can cause inconsistent rows or crashes during reload. The new list should only become visible on the UI thread, once the load finishes.

Right now, in loadData's doInBackground, studyPlanLists is assigned directly from getStudyPlan whenever a learning language code is set. That field is shared with manageList and the list adapter on the main thread. So while the spinner is still showing, the field can change under whatever is reading it, and a redraw can see the new list before manageList has run. I'll keep the query in the background but store the result in a field local to the task, loaded. In onPostExecute, which runs on the UI thread, I copy it into studyPlanLists and then call manageList.

The null check keeps the documented behaviour. With no language code, or if the query throws before assigning, loaded stays null and the previous list is kept. The score, lesson and vocabulary controllers get the same treatment. A test should check that studyPlanLists changes only after onPostExecute, and that it stays unchanged when the load fails.